The category show/hide list adapter asks for the layout inflater by the raw string "layout_inflater". Other screens in the app are also moving away from magic literals toward the platform's named constants. Code should say what it means, and a mistyped string here would only show up at runtime.

In getView, ShowHideCategoryAdapter inflates resourceID when convertView is null. It gets the inflater by calling mContext.getSystemService("layout_inflater") and casting the result to LayoutInflater. The string works today because it matches the service name. But nothing checks it at compile time, and a reader has to know what the literal stands for. The same cleanup is happening elsewhere: getSharedPreferences mode 0 becomes MODE_PRIVATE, and raw key codes become KEYCODE_PROG_RED, GREEN and YELLOW.

I will use Context.LAYOUT_INFLATER_SERVICE. Context is probably already imported, since mContext is typed with it, but I should check. LayoutInflater.from(mContext) would also work. I am keeping the existing call shape because it is the smallest change and keeps the cast. The behaviour does not change, so the view-holder path and the findViewById lookups stay as they are. A test only needs to check that rows still inflate and that the text_layout_showhide_category and main_child_layout_showhidecategory views are found.